In the appointment record screen, the field that remembers which order the user tapped is called `order2`. The name says nothing about its role. That order is later used to change the appointment time once a date is picked, or to mark the customer as arrived. The name makes the click handler and the date-event handler hard to follow. Please give it a name that says it holds the currently selected order. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local and field names.

The activity keeps an `Order order2` field. In the `R.id.appoint_shop_update` click case it is set from the tapped view's tag. If the order state is 10, a `SelectDatePopupWindow` opens so the time can be changed. If the state is 11, a confirmation dialog appears and its positive button calls `customerArrived(order2)`. Later, the event handler for "appoint_time" (when the event came from this activity) formats the chosen date as "yyyyMMddHHmm". If `order2` is not null, it calls `updateordertime` with that order's id. So the field is simply the order the user last acted on, and it carries state between the click and the asynchronous date event. "order2" hides that.

I'll rename it to `selectedOrder` and update all its uses: the declaration, the two state checks, the dialog callback, and the null check and id lookup in the event handler. I'll keep it as a field rather than switching to a local. The date picker result comes back through a separate event, so the order has to outlive the click handler. Passing it through the popup would mean changing `SelectDatePopupWindow`, which goes beyond a rename.

Edge cases stay as they are. The null guard before `updateordertime` remains. An order whose state is neither 10 nor 11 still just gets stored. I should search the rest of the class for any other `order2` reference so nothing is missed. No test is needed beyond confirming it compiles and that both the time change and the arrival confirmation still act on the tapped order.